The interceptor that fills in the "X-Distribution-platform" header is written against opaque single-letter types and methods whose meaning is unclear. It should use OkHttp's standard interceptor API directly, like the other interceptors in this package, so it is readable and maintainable.

Right now the class implements w_2 and overrides a(chain). It takes the request through chain.a() and opens a builder with i(). It reads the existing header with d(...). If that header is null or empty, it sets the header with f(...) to FeatureFlags.store.getHeaderValue(). It then proceeds with c(b()). The names are unclear, but the intent is plain. I'm moving the interceptors in this package (user agent, authorization, command cache, cache policy) onto okhttp3.Interceptor together, so this class should follow the same pattern. It will use intercept, request(), newBuilder(), header(), proceed() and build(). The store value becomes the headerValue property read.

The behaviour has to stay the same. A caller-supplied non-empty value wins, and a missing or empty value gets replaced. I'll use header() and not addHeader(), so an empty existing entry is overwritten and not duplicated. The wiring that registers these interceptors on the client probably still needs a look. Tests should cover three cases. With no header, the store value is sent. An empty header is replaced. A preset value passes through unchanged.